The ViewWidthRenderer subclasses disagree about its generic form. BenefitsHeaderRenderer passes two type arguments and builds its holder as BaseDataViewHolder<BenefitsHeaderView>, keyed on the view and not the data. The renderers should agree on a single data-type parameter so holder and renderer types match consistently.

Today BenefitsHeaderRenderer extends ViewWidthRenderer with two type arguments, the data wrapper and BaseDataViewHolder<BenefitsHeaderView>. Its createViewHolder returns a holder parameterized by the view class. Other renderers are inconsistent in the same way. Some pass the view as a second argument, some pass no type argument at all, and some return a plain RecyclerView.ViewHolder. The base class is moving to one type parameter, the data type, with createViewHolder returning BaseDataViewHolder of that data type. So this renderer has to follow suit. I am not overriding bindView, so binding stays with the base renderer.

The fix keeps the same BenefitsHeaderView instance as both item view and data setter. That probably means BenefitsHeaderView has to satisfy the DataSetter contract for BenefitsHeaderDataWrapper, which I should confirm. The other renderers need the same treatment, including dropping now-unused RecyclerView imports. A compile check matters most here. A test should confirm that binding a wrapper reaches the view's setData.